Every pull-to-refresh screen passes a bare 0 to refreshFinish and loadmoreFinish. Readers cannot tell from that literal which finish state it means. I want these calls to state the success outcome by name, so the intent is readable and follows the layout's own definition if that ever changes.

In this activity's listener, onRefresh calls businessHDList, sends the updata_order_count broadcast and then closes the spinner with refreshFinish(0). onLoadMore calls businessHDList(1) and then loadmoreFinish(0). The 0 is a magic number. It probably matches the layout's success state, but nothing at the call site says so. The same pattern appears in many other activities, including DepositRecordActivity, SelectUnitActivity, GoodsManagerActivity and BillWaterActivity, so I'm changing all of them together to keep them consistent.

I'll pass the named PullToRefreshLayout.SUCCEED instead of 0. I need to confirm that SUCCEED is a public constant on the layout and equals 0, so the animation is unchanged. Both finish calls still run right after the request is sent, not when the response arrives. That timing stays as it is. The change is only a rename of the argument, so I don't see anything new to test beyond confirming the finish animation looks the same.